The fragment show/hide helpers on FragmentActivity no longer build against the updated shared fragment-transaction helper, whose call shape has changed. They should compile again and keep working exactly as before, including the default immediate commit, so that screens relying on them are unaffected.

Right now hideFragment and showFragment call commitTransaction as an extension on supportFragmentManager. They pass commitNow and a lambda in which hide or show runs with the transaction as its receiver. The helper now probably takes the FragmentManager as its first argument and hands the transaction to the lambda as a parameter. So I call commitTransaction(supportFragmentManager, commitNow) and use it.hide(fragment) and it.show(fragment). I could write a small local extension that restores the old receiver-style form. I'd rather not: it duplicates the helper and can drift from it, and callers elsewhere are moving to the new shape anyway.

commitNow is passed through unchanged, and its default stays true. addFragmentToManager delegates to supportFragmentManager.addFragmentToManager, and that implementation still needs a look to see whether it uses the old form internally. The same library update also renames the EgaDialog.Message parameters and makes showDialog an extension on the dialog, so openExternalWebUrlWithDialog has to follow. A test should check that after hideFragment the fragment reports isHidden straight away when commitNow is true, that showFragment reverses this, and that with commitNow false the state applies once pending transactions execute.